The test KDocs in the shell's job tests, and in the Me tab's tests, point into a planning document by section and job number ("shared/map.md section 3, jobs 1 and 3 to 6", "Job 5:", and so on). Those numbers tie the tests to a document and a numbering that can move or disappear, and the comments then mislead anyone reading the tests. The comments should say what each test proves in plain words, including where the missing reconnect case lives, and no longer depend on an outside document's numbering.

Today the class comment on ShellJobsTest says it covers "the shell's jobs (shared/map.md section 3, jobs 1 and 3 to 6)" and that "Job 2 (the last adapter reconnected)" is in ShellAdapterTest. Each test's KDoc then opens with a prefix such as "Job 1:", "Job 5:", "Job 3:", "Job 4:" or "Job 6:", followed by a sentence that already describes the behaviour. The numbers add nothing for a reader of the test. They only work as cross-references into the map file. If that file is renumbered or removed, the references go stale.

I plan to drop the document path and the job numbers and keep the descriptive sentences as they are. In the class comment I still say that the last adapter reconnect case sits in ShellAdapterTest, because the reason is a real constraint: the link manager binds to the first Application of a JVM. I describe that case by what it is, not as "Job 2". I could keep the numbers and also fix the document, but that keeps the coupling this task is meant to remove. The test method names already carry the meaning.

The Me tab test's class comment has the same pattern: "(shared/map.md section 3, 13-20 and 23-25)". It gets the same treatment, so it reads "The Me tab's jobs driven from the app's start". Other test files probably use similar references, and they need a search for "map.md" and "Job N:" so that none are left behind.

Only comments change. Test behaviour, test names and assertions stay as they are, so nothing new needs pinning down. Running the suite only confirms the KDoc edits didn't break compilation, for example through an unbalanced comment delimiter.